When the ranging service receives a start-ranging intent, it binds to the beacon manager before it sets the region from the intent extras. If the service connects immediately, ranging reads a missing or stale region. Ranging must always use the region requested in that intent.

In the START_RANGING_BEACONS branch of onStartCommand, BeaconRangingService gets the BeaconManager and calls beaconManager.bind(this) straight away. Only after that does it read identifier and uuid from the extras and build currentRegion. The comment already says onBeaconServiceConnect reads currentRegion and needs it set first. The order only holds up if the bind callback is deferred, and bind() may call onBeaconServiceConnect at once. When it does, ranging starts with a null region, or with the region from an earlier start.

The fix is to move the bind call to after currentRegion is assigned. Getting the manager can stay where it is. That is the smallest change that enforces the order, and it needs no guard or retry inside onBeaconServiceConnect. The headless variant has the same ordering bug, so it gets the same move. A Robolectric test should start the service with an intent whose extras carry an identifier and UUID. It should let the connection callback fire synchronously and check that ranging starts on a region with that UUID and with null major and minor.